The compiled copy of the `MappingFunctions` switch returns null for several kinds whose callers now build. These are kind 3 (halving a float), kinds 22 and 23 (describing the AOD plugin's methods and classes), and the default mapping of a song's `LyricWord` to a catalog word. Those callers therefore get nothing useful back. They should get the real results. The pending copy should stop carrying the same branches, so that each mapping is defined in exactly one place.

Right now the pending copy of `MappingFunctions.invoke` still holds the working branches. Case 3 unboxes the argument as a `Float` and divides it by 2. Cases 22 and 23 call `AodPluginMethodProfile.describeMethod` and `describeClass`. The default calls `AppleMissingLyricsSongMapper.mapLyricWord`. The compiled copy only handles 26, 27 and 28 and otherwise falls through to `return null`, so every caller of 3, 22, 23 or a kind above 28 gets null. Since those callers compile now, these branches belong in the compiled copy. I'll move them over rather than duplicate them, because two live definitions of the same kind would drift apart.

In the compiled copy the default needs care. It must not send every unknown kind to `mapLyricWord`. Kinds 0 to 2 and 4 to 21 are still pending, so for `kind < 22` I return null. I also add an explicit null for 24 and 25, since those remain in the pending copy. With 22, 23 and 26 to 28 handled explicitly, only kinds above 28 reach `mapLyricWord`, which matches the class comment. In the pending copy, 3, 22 and 23 go away and the default becomes `return null`. That default now also covers 26 to 28, which were already absent there. The imports for `LyricWord`, `AodPluginMethodProfile`, `AppleMissingLyricsSongMapper` and `Method` become unused, so I drop them. Both files' comments need updating to say which kinds live where. The same kind of move is happening in `SwitchFunction1`, `ActionThunk`, `TaskRunnable` and `ThemeValueSelector`.

Tests on the compiled class should pin down several behaviours:
- kind 3 turns 3.0 into 1.5, and a null argument throws on unboxing
- kinds 22 and 23 return the profile descriptions
- a kind such as 29 maps a `LyricWord` through `mapLyricWord`
- kinds 24, 25 and anything below 22 other than 3 return null rather than hitting a cast